Both check-result screens, CheCkzhuActivity and CheCkActivity, keep the inspection rows in a field literally named `List`. The same name is also used as the `java.util.List` type on nearby lines. It compiles only because Java resolves the name differently depending on where it appears, and each class carries a doc comment explaining that trick. Anyone reading or editing these screens has to stop and work out which `List` is meant. The field should get a conventional, descriptive name so the code reads plainly. Loading, paging, the adapter and the displayed check time must behave exactly as before.

Right now the activity declares `private List<Jianyanbean.ResultBean.JianyanListBean> List`. That same object is handed to `JianYanContentAdapter` when the list view is set up. On the first load the code appends to it with `List.addAll(jianyanList)`. When paging, it empties and refills it with `List.clear()` followed by `List.addAll(...)`. Both paths set `mTvTime` from the first entry's report date, or to blank when the list is empty, and then call `notifyDataSetChanged()`. In the paging handler, the local `List<...> jianyanList` declaration sits right next to the field uses. So the one name means the type on one line and the field on the next, and a doc comment exists only to say why that is legal.

Nothing is broken at runtime. The problem is readability and fragility: a shadowing name that needs a comment to justify it is an easy thing to trip over. The file already names its other fields with an `m` prefix, such as `mList`, `mCode` and `mJianYanContentAdapter`. I'll rename the field to `mJianyanList` to match and delete the explanatory comment, since it no longer applies. A bigger cleanup would be to rename the local `jianyanList` or move the paging logic into a helper. I'll leave those alone, because the local name is already clear and the goal is a pure rename. The comment saying the adapter holds the list itself and that it is refilled in place, never replaced, still holds, so I only update the name it mentions.

Every place the field is used has to switch to the new name. That means the adapter constructor, the `addAll` on first load, the `clear`/`addAll` pair when paging, and both `isEmpty`/`get(0).getReportDate()` expressions. If I miss one of the expression uses, it won't compile, because the bare `List` would then mean the type. That makes a missed spot easy to catch. The adapter must still receive the same instance that is later mutated, or the list view will stop updating. CheCkActivity has the identical field and a comment to the same effect, so it gets the same rename in the same step.

Since behaviour shouldn't change, any test should confirm that it didn't. After the first load, the adapter should show the returned rows and the time label should show the first row's report date, or "检查时间:" alone when there are no rows. After paging, the old rows should be replaced rather than appended, and the label should update the same way.